Several activities import app.util3.DateUtils2 under the alias DateUtils. Call sites then read as if they used a different utility class than the one actually imported, which misleads anyone reading or searching the code. Call sites should name DateUtils2 directly, and behaviour should stay exactly the same.

Right now JobTrackingActivity imports app.util3.DateUtils2 as DateUtils. Its calls, such as DateUtils.getDaysBetween(starTime, endTime) and DateUtils.getCurrentTime(), really go to DateUtils2. The same alias shows up in FaultAlarmDetailsActivity, VehicleComparisonSelectCarActivity, VehicleHeatDetailsActivity and probably a few more files. A reader, or a search for DateUtils2 usages, gets misled. If a separate DateUtils is ever imported in one of these files, the alias would clash with it or hide it. I could leave the import aliased and add a comment, but dropping the alias is the honest fix.

This is a rename only: same class, same methods, same arguments. In each file I drop the "as DateUtils" clause and change every DateUtils. reference to DateUtils2. That includes nested calls like parseDate(getCurrentTime(...)). Any reference I miss will fail to compile, so compiling the whole project confirms it is complete. I still need to go through the files not covered so far for the same alias. No new tests are needed beyond checking that the existing ones still pass.